The drag layer, and several other launcher classes, build their animation listeners and completion runnables as anonymous inner classes inline. The drop animation is hard to follow and its pieces cannot be read or referred to on their own. I want these callbacks turned into small named classes in the package, each with one job. The drag layer's null guards around its drag controller should also go, so it plainly assumes the controller is always there. The drop animation must behave exactly as it does now: same target, same timing, same order of callbacks.

Today the drop animation in `DragLayer` works in two steps. It hides the child, and `animateDragView` slides the drag view to (toX, toY) over 250 ms. An anonymous `AnimatorListenerAdapter` then removes the drag view and calls onEnd. That onEnd is another anonymous `Runnable`: it makes the child visible, runs onComplete, and then runs the drag object's postAnimationRunnable if that differs from onComplete. Both closures capture final locals, so the logic is buried inside the method bodies.

My plan is to move each closure into its own package-private class. The captured values become final fields set through the constructor. One class is a listener that takes the drag view and onEnd. The other is a runnable that takes the child, onComplete and post. I'm keeping the order exactly as it is: remove the drag view first, then show the child, then onComplete, then post. The null checks on onComplete and post also stay. The `d == null` check when computing post stays too, because getDragObject may still return null. I'll apply the same treatment to the slide-end listener in `AnimatedLayout` and the first-draw runnable in `Launcher`. Once that's done, the Animator and AnimatorListenerAdapter imports in `DragLayer` are no longer needed.

Dropping the `dragController == null` guards in `onInterceptTouchEvent`, `onTouchEvent` and the drop animation is a real behaviour change, not just a tidy-up. Any touch or drop that arrives before the controller is set will now throw instead of being ignored. Before I remove the guards I need to confirm where the launcher wires the controller into the layer, and that this always happens before the layer can receive events. A test should check three things. After a drop, the child ends up VISIBLE and the drag view is removed. onComplete and post each run once, in that order. When postAnimationRunnable is the same object as onComplete, it runs only once.